Our utility class looks up system services such as the clipboard, battery, Wi-Fi and telephony managers by reading the service-name constants through a Context instance instead of through the Context class. It works, but lint and IDE inspections flag every one of these as static members accessed through an instance. That is noise, and it wrongly suggests the value depends on the object. The goal is to clear these warnings so the code reads as static access and behaves exactly as before.

In CommonUtils, copy2Clipboard, getBattery, getIPAddress, getPhoneNumber and the Wi-Fi lookup that returns "null" when no WifiManager is found all call getSystemService with a name read as context.CLIPBOARD_SERVICE, context.BATTERY_SERVICE, context.WIFI_SERVICE or context.TELEPHONY_SERVICE. These are static String constants on Context. Java resolves them at compile time from the declared type, not from the object. So behaviour is already correct, and the form is only misleading and triggers the static-via-instance inspection. Each fix is to qualify the constant with the class name Context. I considered importing the constants statically, but that scatters bare names like WIFI_SERVICE and hides where they come from. Class-qualified access matches how the rest of the Android API is usually written.

There are no real edge cases. The string passed to getSystemService is identical, and the null handling, casts and return values stay as they are. The one call that goes through getApplicationContext() still uses the application context for the lookup. Only the constant's qualifier changes there. In the same cleanup, YJDownloadApk.updateStatus has a bare TextUtils.isEmpty(errorMsg) call whose result is discarded. That is another inspection hit, and removing it changes nothing.

A unit test adds little here. What matters is that the code compiles, the inspections no longer fire on these lines, and a quick manual run of the clipboard copy and the battery and Wi-Fi readouts still returns the same values as before.